The data source factories, ContentLocalDataSource_Factory among them, are still built on the project's own provider plumbing: Provider2, ProviderUtil.wrap and SourceProvider. They should instead use Dagger's provider types, so that the rest of the dependency graph can hand them standard javax.inject providers without custom adapters. Both create overloads must keep working. One takes an injector-style provider and the other takes the factory's own provider type. Behaviour must not change: each get() still builds a new instance.

Right now ContentLocalDataSource_Factory implements Provider2<ContentLocalDataSource> and keeps a Provider2<ContentRoomService> field. One create overload takes a SourceProvider and converts it with ProviderUtil.wrap, and the other takes a Provider2 directly. The class comment says the factory builds a new ContentLocalDataSource on each get() and leaves sharing of the service to whichever provider is passed in. That stays true. What changes is only the type vocabulary: I move to dagger.internal.Provider for the field, the constructor and the implemented interface. The wrapping overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the short name Provider now refers to the Dagger type, and importing both would clash. I drop the SourceProvider import. The ProviderUtil reference in that overload goes too. I also update the doc comment to say Provider instead of Provider2.

The same swap is needed in the other factories: ResourceLocalDataSource, Auth, Account and Feedback remote data sources. The two-argument ones wrap both parameters. Any other callers of Provider2 or ProviderUtil probably need a look as well. One overload risk remains, because dagger.internal.Provider likely extends javax.inject.Provider. A Dagger provider passed in should then still pick the more specific direct overload, but this is worth confirming. A test should check that create with a plain javax.inject.Provider yields a factory whose get() calls through to that provider each time. It should also check that the direct overload stores the given provider unchanged.